Robolectric tests and the program-start harness hang or spin when the home screen is up. The home banner's fling keeps re-posting itself on the main looper, and it only stops as the clock moves on. Idling the main looper therefore never returns. Tests need a way to step time forward one frame at a time that always finishes, even while the banner animates.

At the moment, waitFor calls ShadowLooper.idleMainLooper(16, MILLISECONDS) on each pass. Elsewhere the tests call idleMainLooper() with no arguments, or idle for whole seconds. Each of these drains the looper until no task is due. The banner's fling posts itself again at once, and it ends only when the clock advances. So if nothing moves the clock while the tasks run, the drain never reaches idle and the test stalls. Choosing a different timeout won't help, because the problem is that the drain has no bound, not the length of time.

So I'll write a shared static helper, nextFrame. It advances ShadowSystemClock by 16 ms, takes the main looper's shadow, and calls runOneTask while the looper is not idle, stopping after at most 500 tasks. The cap lets a self-reposting task run a bounded number of times per frame, and the next frame's clock step lets the fling make progress. Then waitFor loops on nextFrame. Callers in other tests that used idleMainLooper switch over as well. The ProgramStart loop needs more iterations because each frame is now short. The six-second back-press wait in MainActivity2Test becomes 400 frames, which is about 6.4 seconds of clock time. The tests should confirm that the exit toast still appears and that the double-back window has expired after those frames.